The data-usage screen prints "4200.0MB de un total de 10000.0MB", but the progress bar beside the text does not reliably show that share. The filled part should be used over total megabytes, so the bar matches the numbers.

The ConsultaDatosFragment test already checks the balance heading, the amount, and the usage text in app1_consumo_internet. It checks nothing about the bar, so a bar that shows the wrong share goes unnoticed. The bar is probably a LinearLayout, barraConsumoDatos, with a child app1_consumo_bar_internet whose layout weight sets how much of it is filled. The simplest way to make the bar proportional is to set the container's weightSum to the total MB and the child's weight to the used MB. That avoids computing a percentage and a rounded ratio by hand, and reuses the same two values the text already prints.

The fragment code that binds the bar still needs a look. It has to set both values from the same parsed numbers as the text, and a zero total probably needs a guard. The test should pin down a weightSum of exactly 10000 and a child weight of exactly 4200, with zero tolerance.